When browsing questions by id, the saved progress position is only recorded on the data adapter. The question at that position is not loaded before the pager shows it. The resume page should be ready on arrival. The browse activity must also keep working with the adapter's renamed grouping accessors.

Right now QuestionIdBrowseActivity clamps the saved progress to a valid index of getQuestionIds(), falling back to 0. It then calls questionData.setCurrentIndex(progress), which only records where to start. The pager can open on that page before the question has been fetched. I'll replace that call with questionData.getItemBlocking(progress), so the page browsing resumes at is fetched first. Because the index is clamped beforehand, the blocking fetch targets a valid index, or index 0 when the saved one is invalid.

The adapter now presents material grouping through generic names, so two other places must follow. getFragmentPanels reads groupKeys instead of materialIds. getQuestionIndex calls getGroupId(item) instead of getMaterialId(item). The -1 guard for a missing adapter stays as it is. I still need to check that groupKeys keeps the same per-question ordering, because the code still treats consecutive equal non-zero keys as one range. A test should check that an out-of-range progress resumes at 0, and that panel ranges match before and after the rename.